The permission dialog page no longer hooks into the base activity's setup and teardown, so its window setup and dialog cleanup do not run at the right times. There is also no way for the host to end the permission step. Both should work so the page opens and closes cleanly.

PermissionDialog extends BaseActivity. It overrides onSetup, which requests FEATURE_NO_TITLE before any content is set, and onDismiss, which calls super and closes the dialog if there is one. Those hook names probably no longer match what BaseActivity calls, so I am moving the work into onCreate and onDestroy. That keeps requestFeature first in creation and puts dialog cleanup at teardown. onCreate here takes no arguments, so it is probably a hook defined on BaseActivity rather than the framework method. I still need to check that signature and any other subclasses or callers of the old names.

For ending the step, I am adding a small public method that simply calls finish(). I prefer that to having callers dismiss the dialog themselves, because finishing runs onDestroy, and onDestroy already clears the cancel listener before closing the dialog. So closing there does not fire the cancel path. Tests should check three things: the no-title request happens during creation, destroying the page closes the dialog without invoking its cancel listener, and the new method finishes the page.